On the register screen, pressing register with a missing field, such as an empty nickname, shows the validation toast but also leaves the "注册中..." loading dialog on screen. The dialog should appear only when a registration request is actually sent, so users are not stuck behind a spinner.

Right now RegisterActivity calls dialog.show() in its register click handler, right before presenter.setRegisterUser. The presenter then checks the nickname, password, code and so on, and returns early with a toast when one is missing. On those early returns nothing dismisses the dialog, so it stays up. Meanwhile the view's Loading(String) callback is an empty method. The cleanest fix is to let the presenter decide. I will call view.Loading("注册中...") only after every check has passed, just before model.setRegisterUser, and have the activity's Loading show the dialog. I could dismiss the dialog on each early return instead, but that means touching every validation branch and is easy to miss when a new one is added. Dismissal on success or failure probably already goes through the existing callbacks, but that still needs a look.

The existing AccountTest case for an empty nickname ticks the protocol checkbox, clicks register_btn and asserts the "请您输入昵称" toast. I'll extend it to assert that ShadowDialog.getLatestDialog() is either null or not showing. That pins down that a failed validation no longer leaves the loading dialog up.